In HttpRequestManager, each request method copies this.client into a local variable that shadows the field before using it. That is redundant and confusing to read. The methods should call the shared client directly, with no change in behaviour, so the class reads more simply.

Today the post overload that takes a Context, the post(url, params, handler) method and get each start by declaring a local AsyncHttpClient named client and assigning this.client to it. They then call post or get on that local. The local has the same name as the field, so it shadows it and adds nothing: it is a plain reference copy taken just before use. I am dropping those declarations so the unqualified client resolves to the field.

Behaviour stays the same. The same object receives the same post or get call with the same arguments. The context-taking overload still passes the caller's context, and the three-argument post still passes the stored context field. I am not adding null checks or restructuring, because that would go beyond a cleanup. No callers need changes. Tests probably don't need anything new. At most, a test could confirm that each method still delegates to the shared client with the expected context and arguments.